In the order details screen, the branch that runs when the date section is switched off builds tomorrow's date in a local named `calendar1`. The name says nothing about what the value is. Rename it to read clearly, and keep the behaviour exactly as it is.

When the date section is off, the else branch still gives the order a date. It sets `dateFormat` to "dd.MM.yyyy" with Locale.GERMANY, takes `Calendar.getInstance()`, adds one to DAY_OF_YEAR, writes the formatted result into `dateView`, and hides `datelayout`. The only problem is the local `calendar1`. The numeric suffix hints that there is a sibling `calendar` somewhere, which probably makes readers look for one. Naming it `tomorrow` matches the comment above it and makes the intent obvious where it is used.

I am keeping the change to a pure rename. I could pull the date computation into a helper, but that goes further than the cleanup needs. The format, the locale, the one-day offset and the visibility change all stay as they are. The variable is local, so nothing else should need editing, though I should check that no other local in the same method is already called `tomorrow`. No new test is needed beyond confirming that the displayed date is still tomorrow in dd.MM.yyyy.